When a user picks a SKU other than the first in the goods-details spec popup and confirms the exchange, the order is placed for the first SKU instead. The order should be for the SKU the user actually chose, so customers get what they selected.

In the confirm-dialog callback of GoodsDetailsV3Activity, the code dismisses the dialog and then calls postOrder(mdpId, mSkus.get(0).getProductSkuId()). That ignores the skuId the method received. Its own comment admits the order uses the first SKU whatever was passed in. The fix is to pass skuId straight through. Looking the chosen SKU up again in mSkus would only repeat the selection logic and could drift from it. I still need to check that skuId at this call site holds the ID from the popup's checked radio button, not some default.

The existing test checks child 0 of frg_params. With that choice the bug cannot show, because the first SKU and the chosen one are the same. I'll switch the test to select child 1, run the popup's confirm flow, and wait for the order. Then I'll assert that the first product's skuTitle in user.orders is "加大装", which the test expects to be the second SKU's title. The cast to List<Map<String, Object>> needs java.util imports in the test.